When looking up another user's extended profile, the app currently asks the IM server's user store. That store only knows the basic identity fields (uid, alias, alias pinyin), so the extension profile handed back is nearly empty compared to the richer profile the user server holds. Callers asking for another user's extension profile should get the user server's full profile instead, matching what the signed-in user's own profile offers. Plain profile lists should keep coming from the IM server as they do now.

Today getUserProfileExtension handles three cases. A uid of 0 gets null. The current user's uid gets AccountManager's current user. Any other uid goes to the wukong UserService.listUsers with a singleton list, wrapped in ProfilesCallback with single set to true. That callback builds a UserProfileExtensionObject per IM User, copying only openId, alias and aliasPinyin, and then hands back either the first element or null. So for anyone but the signed-in user, the "extension" is really just a bare IM identity stuffed into the extension type. That is the gap: the extra fields the extension object is meant to carry never get filled for other users.

The fix is to send the other-user branch to the user server's UserIService.getUserProfileExtension(uid, ...), reached through ServiceLocator. Its reply gets passed to the caller through a CallbackHandler. I'm assuming CallbackHandler adapts the service callback into our DataCallback and carries the result through unchanged. That's probably right, but I should check how it reports failures so errors still reach the caller the way they did before.

Once that branch moves, ProfilesCallback has only one user left: getUserProfileList. The single flag and the raw DataCallback existed only so one class could serve both a list and a lone object. I'd rather tighten it than keep the flexibility around. It can drop the flag, take a typed DataCallback of a List of UserProfileObject, build plain UserProfileObject instances, and always deliver the list. Then the rawtypes/unchecked suppression can go too, and the compiler checks what the list path delivers. That matters more than it looks. Before, the list path was handing UserProfileExtensionObject instances to a callback typed for UserProfileObject. That only worked if the extension type is a subtype, and it escaped checking through the raw type. I should confirm UserProfileObject has public uid, alias and aliasPinyin fields the same way the extension object did.

Edge cases: uid 0 still returns null and the current uid still returns the cached current user, since neither branch changes. The empty-result case that used to map to null belonged to the single path. With that path gone, an empty IM response simply becomes an empty list for getUserProfileList, as before. The list method's doc comment still describes the IM server and stays accurate. The extension method's comment needs to say the user server now answers for other users.

Tests should pin down these points:
- for another user's uid, getUserProfileExtension calls UserIService with that uid and never touches the IM UserService;
- the result the user service returns reaches the caller unchanged;
- a user-service failure reaches the caller's error path;
- uid 0 yields null and the current uid yields the current user without any remote call;
- getUserProfileList still maps each IM User to a UserProfileObject with uid, alias and aliasPinyin, in order, including an empty list for an empty response.